The chat archive code calls RxJava and the archive store through names that do not match their real APIs: an unclear `q` type, an `e.a.b()` scheduler and `Functions.b()`. As a result it probably does not build against the library, and it is hard to read. Call sites should use RxJava 2's public names and the store's actual accessor, with the upload and message-processing behaviour kept as it is.

Right now `ChatArchiveManager` imports `io.reactivex.q`. It returns `q<Object>` from `uploadArchive` and builds its message pass with `q.fromIterable(allMessages)`. It subscribes on `io.reactivex.e.a.b()` and ends with `subscribe(Functions.b(), RxActions.printThrowable())`. None of those names are RxJava 2's public API, so I am mapping them to what they are used as. `q` is the observable type, so it becomes `Observable`. The scheduler used for background work I read as `Schedulers.io()`. The discarding onNext consumer is `Functions.emptyConsumer()`. I am applying the same mapping in the other view models (`ConversationViewModel`, `PersonalCenterViewModel`, `StartViewModel`) so the project stays consistent. Those call sites also move to the real method names on the dictionary and photo caches and the archive store.

In `uploadArchive` the node map comes from `getArchiveStore().getNodeMap()`. The store's accessor appears to be `getChoiceMap()`, so I am switching to that. I still need to check that it returns the type `setNodeMap` expects. The status stays `""` and the story id is still passed through. A test should check three things. First, the upload param carries the store's choice map, an empty status and the given `storyId`. Second, the iteration over messages runs off the main thread. Third, errors still reach `printThrowable`.